The selectors for accessors, functions and properties do their receiver null check through a terse helper, Intrinsics.m, whose name says nothing about what it does. Callers should use the standard Kotlin runtime's clearly named null check instead, so readers can tell the guard's purpose at a glance.

Today AccessorSelector's invoke hands its argument to Intrinsics.m from the intrinsics package, along with the receiver name "$this$selectMostSpecificInEachOverridableGroup", and then returns the argument unchanged. The call is only a parameter null guard, but the name m hides that. Sibling code across the project uses the same kind of opaque helper: k4.k_2.m, k4.k_2.l and Checks.paramNotNull. I want all of these to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results.

In this file I swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same name string, so the method still returns its input as before. FunctionSelector and PropertySelector have the same shape and get the same edit. The comment above the call still names Intrinsics.m, so I should update it too. A test should check that a non-null descriptor comes back as the same instance, and that a null argument is rejected.